Pressing back on the school list with no school checked still fires a school-change request with id 0. Leaving the screen without a selection should close it quietly, with no request sent, so no bogus change goes to the server.

In onBackPressed, checkSchoolId starts at 0 and the loop over dataList sets it from the checked row. There is also an early return inside that loop for some checked-row case. If nothing is checked, control falls through to showing the cancelable wait dialog and sending the change request with 0 in the path. The comment even documents this, so the fix has to update that comment too.

I'll add a guard right after the loop: if dataList.none { it.isChecked }, call finish() and return. I could test checkSchoolId == 0 instead, but that depends on 0 never being a real id and on how the loop assigns it. Checking the list directly states the intent plainly. A test should cover three cases. With an empty or all-unchecked list, back finishes without a request and without the dialog. With one row checked, the request is still sent. The existing early return for a checked row should behave as before.